In the notification list callback, the parameter of `onSuccess` is named `info`, the same name as the fragment's `info` field. Because of that, the pagination checks have to write `NotifacationFragment.this.info` again and again. This makes the load-more and refresh conditions hard to read. A reader also has to work out which `info` each line means. Rename the parameter so it no longer shadows the field, and use the plain field name where the field is meant. This is cleanup only: the paging logic, adapter updates and empty view should behave exactly as they do today.

Right now `onSuccess` in `notifaListPost` takes a `NotifaBean` parameter called `info`. That name hides the field `info` of type `NotifaBean.ResultBean`. The first statement stores `info.getResult()` into the field through the qualified name. The pagination test then reads `NotifacationFragment.this.info` three times to compare `getTotal()` with `getCurrent_page() * getPer_page()`, and `setEnableRefresh` uses the qualified name once more. Further down, the bare `info` means the parameter again. It feeds `getResult().getData()` to the adapter on `what == 0`, to the empty-view size check, and to `addDate` on `what == 1`. Two different objects share one name within a dozen lines, which is easy to misread.

I plan to rename the parameter to `notifaBean`. The field can then be referred to simply as `info`, and every line that means the response body says `notifaBean.getResult()`. I prefer this to renaming the field. The field is probably read elsewhere in the fragment, such as a load-more listener, so renaming it would spread the edit further. The other list fragments seem to follow the same pattern with `info` as the field, and keeping that name keeps them consistent. I also considered keeping the qualified form and only reflowing it, but that does nothing about the shadowing itself.

The edit must preserve the exact meaning of each reference. Field reads stay field reads (the total, current page and per-page values, which are the same object as `notifaBean.getResult()` after the assignment). Parameter reads become `notifaBean`. The strict `>` in the load-more test and the `!= 0` refresh test stay unchanged. The same cleanup seems to suit `MyMessageFragment`, `MyEndGroupListFragment` and `HomeFragment`, which repeat the pattern. There is no behaviour to test beyond a regression check. With total 25, per_page 10, and page 2 versus page 3, load-more should be enabled and then disabled. An empty page 1 should still show the placeholder.